The home screen does the wrong thing when the user's subscription changes. The view model watches the configuration and, on a real change from one known subscription to another, marks that subscription as a played station. What it should do is signal that the subscription changed, so the station list can be reloaded for it. The content repository has also moved to app.content and now delivers its catalogue as a stream: all categories first, then each section as it arrives. The home list should show that progress instead of waiting for one final result. Everything must compile against the renamed configuration and media-session flows.

Right now the init block copies mediaSession.selectedEqPreset into pinnedState and sends each value of configRepository.settingFlow to updateStation. updateStation compares the new value with currentStation. If both are non-null and differ, it launches stationRepository2.markStationPlayed(station). A first value, or a null, only updates currentStation. Calling the subscription a played station is the bug, since what changed is the user's plan. Separately, loadItems is wrapped with a single emit of its return value, while the new app.content.ContentRepository returns a Flow<StationResult>.

My plan is for updateStation to emit the changed subscription on a new shared flow. I will keep the null and equality guards unchanged, so an equal consecutive value, a first value, or a value after a null still emits nothing. I prefer a shared flow of events to calling the loader directly from updateStation. That keeps updateStation cheap, and it lets whatever reloads the list (probably the home collector) decide how to react. The reload wiring still needs a look. I also make updateStation internal, because the loadHomeData extension in another file calls it, and a private member cannot be reached from there.

In the loader, the Success cast loses its star projection, and the data is read as List<BaseSection>?, which is the type loadItems now takes as initialKeys. The single emit becomes emitAll. Each StationResult then flows through onEach into listState, so the list shows categories and then sections as they arrive. The old behaviour jumped straight to the end state. The upstream names change with the rest of the project: settingFlow becomes subscriptionFlow, here and in the combine and loadHomeData helpers. The preset source becomes mediaSession.keyFlow7. That name is unclear, so I should check it is really the selected equalizer preset before relying on it.

A test should drive updateStation with a sequence of values. A first value or a null emits nothing. A non-null value after a null also emits nothing. Two equal non-null values in a row emit nothing. A change from one non-null value to a different one emits exactly once, carrying the new value. A second test should feed a fake loadItems flow with several results and assert that listState goes through each of them in order.